Non-null annotations across the codebase use an unclear in-house marker, `NonNull3`, instead of the standard Android `NonNull` annotation. Tools and readers that understand the platform annotation cannot tell these return values, fields and parameters are non-null. Switch them to the Android annotation consistently.

Right now `ScheduledEditorDraftRead` marks `copy` and `toString` with `@NonNull3`. Many other classes and interfaces mark their fields, return types and parameters the same way. Some packages under `com.obtaren.qwnote` import it explicitly from `unnamed.NonNull3`. Classes in `unnamed` use it without an import because it sits in the same package. The name is unclear. It conveys the same intent as `android.annotation.NonNull`, but nullness tooling probably does not recognise it. I'll swap every usage to `@NonNull` and add the `android.annotation.NonNull` import. Files in `unnamed` need a brand-new import. Files elsewhere have their `unnamed.NonNull3` import replaced.

This is purely an annotation change, so behaviour stays the same. I'll keep `@Nullable2` as it is for now. I still need to check for other places that use or import `NonNull3`. Once none remain, the `NonNull3` type itself can probably go. I also need to make sure `android.annotation.NonNull` resolves on the build classpath. A compile of the whole project is the real test.